The doc comments on the demo methods in Example begin with a "Job N:" label, such as "Job 1:", "Job 9:" or "Job 13:". These numbers mean nothing to someone reading the class. They are not in order, several unrelated methods share one number, and nothing in the code explains what a job is. They clutter the comments and suggest a grouping that does not exist. The wanted outcome is that every one of these comments starts directly with its description, capitalised as a normal sentence. No behaviour changes.

Each static demo method in Example has a Javadoc comment, one line or several, that begins with a label like "Job 1:", "Job 2:" and so on, up to "Job 13:". The descriptions after the labels are useful. They say what the method sets up, what it runs and what it prints. The labels carry no meaning anyone can look up.

The order makes this clear. Job 11 sits between Job 6 and Job 7. Job 7 and Job 8 alternate through the world methods: records, villages, the Nether, directions, biomes, damage, the level block, village pieces and columns. Job 9 covers a run of entity demos, and Job 13 and Job 12 cover client-side ones. Nothing in the class defines what a job is, so the number cannot guide a reader. It probably refers to some outside planning scheme, and I should not try to preserve or explain that in the source.

I considered two other ways to fix this. One is to renumber the labels so they run in order. The other is to turn them into real grouping, for example section comments or one nested class per job. Renumbering keeps a number that still explains nothing. Regrouping would move code around for no functional gain and would make any other file that refers to these methods harder to follow. The smallest honest fix is to delete the prefix and capitalise the first word of what remains. So "the game's listener" becomes "The game's listener", and "registers a record" becomes "Registers a record". The text itself stays as it is.

There are a few forms to handle carefully. Some comments are multi-line blocks where the label sits on the first content line after the opening marker: the chunk save and load demo, the ender chest and spawner demo, and the creative inventory screen demo. For those only that first line changes, and the continuation lines stay exactly as they are. Some descriptions start with an article ("the", "a", "an"), some with a verb ("writes", "sets", "spawns", "types"), and others with a noun phrase ("players", "one handler", "primed TNT", where only the first word needs a capital). Each needs just its first letter capitalised. I must not touch identifiers that appear inside the comments, such as class_812, class_1164 and class_415, or the quoted words like "rain" and "level".

Nothing else needs to change. Comments have no effect on compilation or runtime, so the method signatures, bodies and printed output stay the same. I should still search the project for any other "Job N" references. If a README or test names methods by job number, that mapping would now exist only there, which is fine. I just want to know about it before I finish.

There is no behaviour to test. The check that matters is that the class still compiles and that any existing tests comparing this class's printed output pass unchanged. As a quick guard, I will confirm that no "Job " prefix is left anywhere in the class's comments, and that every edited comment starts with a capital letter.